When a ping run fails partway through its send loop, for example because the listener throws while being told a ping was sent, the thread that collects replies keeps running indefinitely. It should always stop once the run ends, whether the run ends normally or with an exception, so that no stray thread goes on polling the socket after the ping is over.

In Ping, the run loop sets mPingRunning to false only after the send loop and the final wait for replies. The reply thread keeps reading while that flag is true. If anything throws in between, for instance a listener's onPingSent, control goes straight to the finally block. That block closes the socket, but the flag stays true, so the reply thread never sees a reason to stop. The fix is to clear the flag inside finally, before close. While I am here, mHighestRTT is written by the reply thread and read by the sender, so I make it volatile. I also replace the flags argument of recvfrom with a timeout: the method polls up to timeoutMs and then reads with MSG_DONTWAIT, failing with EAGAIN when nothing arrived. That way the reply thread wakes up on a regular schedule and can re-check the flag. The exact poll duration the caller uses still needs a look.

In the test, LoopbackPing's recvfrom override takes the new parameter name and counts each call in a volatile field. The new test uses a listener that throws in onPingSent and treats the IllegalStateException as expected. It waits for the thread to settle, then checks that the receive count does not grow over a further pause, which shows the reply thread has ended.